In PrivacyActivity's toolbar setup, the add button is wired through a throwaway local variable that is then copied into the field. The same pattern is spread across several activities and makes the code noisy and harder to read. Assign straight to the field, with no change in behaviour.

Right now the toolbar setup in PrivacyActivity finds the add button into a local ImageView called imageView. It then stores that in this.addButton and sets the click listener on the local. The local adds nothing. It is the same object as the field, and nothing else in the block reads it. I want to cast the findViewById result straight into this.addButton and call setOnClickListener(this) on the field, which is how the surrounding code already treats the menu button and the title TextView.

The behaviour stays the same. The field is assigned before the listener is set, as it is today, so any later reads of addButton see the same view. The neighbouring activities (MoveToAlbumActivity, PhotoPreviewTrashActivity, MemoryPreviewActivity and others) carry the same temp-then-field pattern, so I am cleaning them up in the same way. No new test is needed beyond checking that the add button still responds to taps through onClick.